In the solar term detail screen, the state collected from the view model's `contentState` is held in a local called `powerContentState`. Nothing on this screen has to do with power, so the name misleads anyone reading or editing it. It should be named for what it holds: the content state that drives the Gregorian date line, the Chinese year, month, day and zodiac row, and the section list. This is a readability cleanup only. Everything on screen should look and behave exactly as it does now.

Right now `SolarTermDetailScreen` collects `viewModel.contentState` into a local named `powerContentState`. It reads `.value.date.gregdate` for the date text and `cnyear`, `cnmonth`, `cnday` and `cnzodiac` for the row of `SolarTermDetailTextCommon` calls, then copies `.value` into `content` before building the list of heading/body pairs. The "power" prefix says nothing about the data, and a reader will probably wonder whether it means a different flow from `contentState`. The other local, `solarTermEntity`, already matches its flow's name, so the fix is to rename this one to `contentState` and keep both consistent. This is the same kind of cleanup going on in nearby screens, such as renaming `txtBlock` to `surname` and `mContext` to `context`.

I'm doing a plain rename and not restructuring, for example by reading `contentState.value` once into `content` at the top and using that everywhere. That would change when the value is read relative to the Row and Text calls. It is harmless in practice, but it is a behavioural touch I don't need here. Paddings, the 9 dp and 20 dp gaps, the order of the fields and the `LaunchedEffect` keyed on Unit all stay untouched.

The only risk is a missed reference, and the compiler catches that because the old name would no longer resolve. The new local shadows nothing important, since the view model property is reached only through `viewModel.contentState`. No test should need to change. An existing screenshot or UI test of this screen, if there is one, should still render the same date strings and sections, and that is all it needs to confirm.